The assistance question screen cannot observe the list of answers: the view model keeps that LiveData and the answer list private, so the activity and tests cannot reach them. Its context accessor is also named differently from the one in the other view models. The screen and tests need to read the answers and the context directly, under consistent names.

Right now `_answersLiveData` is private and holds a plain `Lazy` wrapper rather than a delegated property. Publishing the answers therefore takes the clumsy `model._answersLiveData.value.value = model.answers`, and nothing outside the class can observe it. `answers` is private too, and the injected context is exposed as `appContext`, while the workshop view models are moving to a public `context`. I'll make the LiveData a public `answersLiveData` delegated with `by lazy`, so it reads as a normal `MutableLiveData` and the assignment becomes a single `.value =`. I'll also make `answers` public and rename `appContext` to `context`.

Behaviour otherwise stays the same. The LiveData is still created on first access. The value is still set with setValue, so it must run on the main thread. Observers still receive the same list instance that later edits change. Anything that uses `appContext`, probably layouts or the activity, needs a look and must switch to `context`. A test should check that after `loadAnswers` the LiveData emits the same list as `answers`, and that `context` returns the injected Context.